The Rx subscription in AdjustAnalytics wraps its method references in explicit casts to io.reactivex.functions.Action and Consumer<Throwable>, and imports Consumer only for that. This makes the code noisy and harder to read. It should read like ordinary lambda-style Rx code with identical behaviour.

Right now the constructor builds an AdjustEventMap and subscribes to observeEvents(). It passes subscriptions::onComplete and subscriptions::onError to doOnComplete and doOnError, each wrapped in an explicit cast. The casts add nothing. doOnComplete on a Completable or Observable takes one Action, and doOnError takes one Consumer<Throwable>, so the compiler can infer the target types on its own. I drop the casts and the now-unused Consumer import. The subscription wiring stays the same. I could wrap each call in a lambda instead, but a bare method reference is shorter and means the same thing.

The one risk is an ambiguous overload. That probably can't happen here, since these operators have no competing overloads in RxJava 2. Still, the build should confirm it. The same cleanup fits AdjustEventMap's eventsSubject wiring, FacebookAnalytics's Predicate cast and (long) 0, and Event.Builder's qualified putParam call. No behaviour changes, so compiling is the main check. A test that completes or errors the event map should still reach subscriptions.